The baseline time window in BaselineHelper reads the system clock twice, once for the start time and once for the end time. If a period boundary falls between the two reads, the window is misaligned. Both bounds must come from a single instant so the window always covers exactly one whole period.

Right now startTime and endTime each call System.currentTimeMillis() separately. Each value floors the current time to a multiple of periodForMills and then steps back three periods or two periods. Normally the two reads give the same period index, and the window is exactly one whole period ending two periods before the current one starts. The comment's example works this way: 900 s and 3,700,000 ms give 900,000 to 1,799,999. If the clock crosses a period boundary between the two reads, endTime moves one period later than startTime expects. The window then spans two periods. That is rare, but it is real, and it is hard to reproduce.

The fix is to capture the time once in a local variable, now, and derive both bounds from it. That guarantees endTime minus startTime equals periodForMills minus 1. The arithmetic itself stays unchanged. A test should check that relationship and the example values for a fixed time. The clock still needs to be injectable for that, which is probably a separate change.